The in-app web page screen opens with an empty toolbar title. It stays empty until the loaded page supplies its own title, and on slow loads that can take a while. Callers already know a sensible title, so the screen should show the caller-supplied one right away and let the page's title take over once it arrives.

CommonWebActivity reads the "url" extra and shows that page. Its class comment says the title is the page's own. In initToolbar I only find the CommonToolbar and wire the left click listener, so nothing sets a title before the page reports one. The simplest fix is to read a "title" extra from the intent in initToolbar and pass it to toolbar.setTitle. Because the page title is presumably applied later when the web view reports it, it overwrites this initial value naturally. I still need to check that the page-title path calls setTitle on the same toolbar and doesn't ignore blank page titles in a way that leaves a stale value.

If a caller omits "title", getStringExtra returns null. That null goes to setTitle, so I should confirm CommonToolbar accepts null and doesn't crash. I'll also update the class comment to describe the new behaviour. A test should start the activity with a "title" extra and check that the toolbar shows it before the page loads. It should also start the activity with no extra and check that the screen opens without failing.